In the home plus info view model, when the server answers the QID validation, electricity number validation or apply-fiber-plan calls with an empty body, nothing is published. Observers stay on Loading, so the screen spins forever. These calls should report an error in that case, the same way the plans lookup (getPlansForSR) already does, so the UI can stop loading and react.

Today each of these onResponse callbacks only acts inside response.body()?.let. Success is published when operationCode differs from "UnAuthorized-Android", with other handling for the unauthorized case. When the body is null the let block is skipped and no branch runs. validateQIDLiveData, validateElectricityNumberLiveData and applyFiberPlanLiveData then keep whatever they held before, which the existing comment says is Loading. getPlansForSR already covers the null body by publishing Error with an empty message. I'll mirror that: check response.body() == null first, set Resource.Error(""), and return early. The existing let chain and the unauthorized branch stay as they are.

I'll keep the empty message to match getPlansForSR rather than invent text. Observers probably already handle a blank Error message for plans, but that is worth a quick check in the fragments. The outdated comment on the QID callback gets rewritten. A test should give each of the three calls a response with a null body and assert that the LiveData ends as Error with an empty message. It should also confirm that a non-null body still produces Success.